Several Robolectric test classes that talk to the test server repeat the same steps by hand: reset the alert shadow, click, wait for the progress dialog to give way, then read the alert's message. Only one test class has a private helper for this. The sequence should live in one shared place that every server test uses, so the tests stay short and consistent.

CustomerTest has a private static clickAndWait. It resets ShadowAlertDialog, runs the click, waits until the latest alert dialog is no longer a ProgressDialog, and returns that alert's message. FrmFunTest, CheckPositionTest and DnhgReportTest each write the same steps out inline, and some of them skip the reset. Skipping it risks waitFor finding a stale dialog left over from an earlier step. All of these classes extend ServerTest, and ServerTest already owns the static waitFor, so it is the natural home. I'll move the helper there as a protected static method and narrow its throws clause to InterruptedException. Copying the private method into each class instead would just repeat the duplication.

Once CustomerTest loses its private copy, it calls the inherited one, and its ProgressDialog import becomes unused. In the other classes the inline sequences become calls to clickAndWait. A few of them drop their ProgressDialog, ShadowAlertDialog or shadowOf imports where nothing else still needs them. DnhgReportTest's data-loading loop can ignore the returned message. Its send step can assert "上发成功" directly on the result. The existing tests already pin down the behaviour, so no new test is needed.